The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getString2 and putString2. The names read oddly and hide that these are plain SharedPreferences wrappers. Give them ordinary names and update every caller, with no change in behaviour.

AdSdkPrefs wraps prefs(context) with six accessors. Each get returns the stored value or the default, and each put edits and applies. The "2" suffix has no meaning I can find. It doesn't mark a second variant, because no unsuffixed overloads sit beside these in the class. So the plan is a straight rename to getBoolean, putBoolean, getLong, putLong, getString and putString. The keys, defaults and the apply() semantics stay the same. Java resolves calls by signature, so nothing clashes. I keep the methods rather than switching callers to SharedPreferences directly, because the wrapper centralises the prefs file.

Every call site has to move with the rename. Inside the class that means isReviewing, isUnzipped, isPrivacyAccepted and incrementEnterAppTimes. Outside it there are HTMainActivity's unzip, permit-count and consent paths, AdConfigLoader's init and handleConfigJson, and the test setups. One of those is DeviceInfoBuilderTest, which seeds KEY_PRIVACY and KEY_UNZIP_DATA before launch. Other callers probably exist too, so I'll search the project and let the compiler catch any I miss. No new test is needed; the existing tests passing unchanged in logic is the check.